The home has no nudge engine. Nudge actions are only logged, and the session's nudge state records a name and nothing more. The keep-screen-on nudge therefore cannot work: the screen is not kept on, and the user is never asked whether they are still there. The home needs to see the engine's results, and the "are you still active" dialog needs a way to send the user's answer back to the engine.

Today HomeViewModel exposes onNudgeTrigger, which forwards a trigger's action to onNudgeAction, and it reads the session's states through nudgeStates(). NudgeState.Showing is changing to carry a NudgeResult in place of a name. The new HomeNudgeRepositoryImpl writes each result into the session through updateNudge(NudgeState.Showing(...)). What the view model lacks is a way for the UI to read those results and a way for the dialog to hand its answer back. I am adding nudgeResults(), which takes nudgeStates() and keeps only the result of each Showing state via mapNotNull, so None emits nothing. I read results from the session state rather than subscribing to the engine directly. That keeps one source of truth, and it is what ResetNudgeObserver clears on stop.

I am also adding handleNudgeAction, a thin alias over onNudgeAction. Its only purpose is to give dialog callers a name that does not require building a NudgeTrigger. Callers in the activity and the dialog still need wiring. One edge case: once the state resets to None, the flow emits nothing. The UI should not expect a "cleared" result and should handle that separately. A test should pin down two things. First, Showing(result) comes out as that result and None is dropped. Second, handleNudgeAction delivers the action to the engine's handleNudge.